Tapping a graded module in a course's grades list does not open that module the way the coursework list does. It should open the module's content inside its section: the module's description is shown, and the section's other modules can be paged through with a page counter and forward/backward navigation. Every path that opens or downloads a module should identify its section the same way, so that online viewing, offline downloads and their stored folders all agree.

Right now the places that open a module hand over the section's server id (301 in the test fixtures) as `section_id`. `OfflineContentPreparator` matches that against each `CourseworkDTO.sectionid` in the coursework response to find the section. The content screen's paging probably works from the section's position in the coursework list instead. Because the two sides disagree, opening a module from grades, where only ids are at hand, cannot land on the right section with its module list. I'm settling on one meaning for `section_id`: the section's position in the coursework array. Keeping the server id would force a lookup by id everywhere else.

So `OfflineContentPreparator` indexes `result.body[mSectionId]` directly. Its empty-list guard has to include a bounds check: if `result.body.length <= mSectionId`, or that entry's modules are null or empty, it still reports the "module list empty" failure instead of throwing. The coursework click, the grades click and the download path all need to pass the index. The offline storage key follows from this, so downloaded folders become `unitID_0` and `hasModule(101, 0, …)` in the fixtures. That changes the on-disk layout and still needs a look for any existing saved content.

Tests should pin `section_id` as 0, read with a default of -1 so an absent extra can't pass. They should also pin the offline folder path and the `ContentController` keys. For grades, clicking the first grade row should start `CourseModuleContentActivity` showing "Upload your lesson plan draft.". It should show page "1" of 2, with backward navigation invisible and forward navigation visible.